Group host syncing misbehaves in three ways. A host being added under a groupKey that already has entries wipes out the other hosts in that group. The instance list that is supposed to come back ordered by the number after the dash is not actually ordered. Heartbeats and reports sent to a peer that only has an IPv6 address use a malformed URL and fail. All three should work.

When `GroupInfoData` records an offline host, it always builds a fresh `ConcurrentHashMap`, puts the one host in it, and stores it under `groupKey`. That replaces any map already there, so earlier hosts in the same group are lost. I'll fetch the existing map for the key and only fall back to a new one when none exists. Since it's the same instance, the later `put` on `map` is redundant but harmless. In the grouping code, `sortedBy` builds a new list and the result is simply discarded. The list held in `hashMOf[key]` stays in insertion order. Assuming that list is mutable, which the `add` calls suggest, `sortBy` sorts it in place and is the smallest fix. Instances whose text after the first dash (the whole name when there is no dash) is not numeric yield null keys, and `sortBy` orders those first, the same rule `sortedBy` already applied.

For the heartbeat, the IPv6 branch builds a URL like `http://addr:port/...`. A bare IPv6 literal has colons in it, so it has to sit in brackets before the port. The IPv4 branch stays as it is. `NsdScaleFindServer` passes the bare ipv6 as a host argument to an HTTP helper, so it needs the same bracketing. Tests should check that a group keeps both hosts after two adds, that instances come out in numeric suffix order, and that the IPv6 heartbeat URL carries brackets.